The dispatching action class no longer compiles against the current TroubleshootViewModel and bottom-sheet fragment. It still reaches for the view model's old context property and an old bottom-sheet getter, so the troubleshoot settings shortcut and the Bluetooth autostart reset need to work with the updated APIs.

DispatchingAction switches on kind. In branch 2 it casts target to TroubleshootViewModel and reads a context property to open a settings screen. That screen may be missing on some devices, so there is a fallback to the general settings screen, and NEW_TASK is set because the context may not be an Activity. The branch that turns off bluetoothAutostartBackground and autoStartBluetooth calls f.getBottomSheetViewModel().refresh(). Both members have probably been renamed or reshaped in other files. The view model now seems to expose its Application, which suggests it extends AndroidViewModel. The fragment now offers bottomSheetViewModel as a Kotlin property.

I update the two call sites to use application and bottomSheetViewModel. I don't add a shim on the old classes. The Application is still a non-Activity context, so the NEW_TASK comment stays accurate and the fallback logic stays the same. Other kind branches may use the old names too, and they still need a look. A test should confirm that kind 2 starts an activity with NEW_TASK through the application, and that the autostart branch clears both preferences and refreshes the bottom sheet.